The presenters reach their view through an accessor called `getView4()`. The name is unclear and tells a reader nothing about what the method returns. Every screen presenter calls it over and over: the static web presenter, the family date presenter, the bill list and reimburse presenters, and others. I want them all to use one plainly named accessor, `getView()`, so presenter code reads naturally and new code does not copy the odd name. Behaviour must not change. The date headers, time pickers, web views, progress bars and share actions must work exactly as they do today.

In this presenter every interaction with the screen goes through `getView4()`. `onStart` uses it to make `ll_date` visible and to attach `this` as click listener on `ll_date` and `ll_time_pick`. `onClick` uses it to call `setRange` for the header, or to hide the picker and reset the arrow. `onHidden`, `onDateSelected` and `onMonthChanged` use it to collapse `ll_time_pick` and rotate `iv_date_top_id` back. The overridden getters `getWebView`, `initWebView` and `getProgressBar` use it to find their widgets by id. `showImagePicker` uses it to hand `ll_date` to `ShareImageHelper`, and `showImageDialog` uses it to set the title on `tv_date_top_id`. Nothing is wrong with the logic. The trouble is the name itself, which is unclear and appears on almost every line.

The need is readability and consistency across the presenter layer. The same `getView4()` pattern appears in `FamilyDatePresenter`, `BillListPresenter`, `ReimbursePresenter` and more. So this is not a local tidy-up. It only works if the accessor everyone depends on is renamed and every caller follows. The shared presenter base probably declares the accessor, and that is where the rename has to happen. I still need to confirm where it is declared and whether anything overrides it.

I could leave `getView4()` in place and add `getView()` as a delegating alias. I could also cache the view in a field in each presenter. Both leave two names for one thing, or add per-class state that can go stale. A straight rename keeps one accessor with the same return type. `setPosition`, `setRange`, `setTitle` and `getView(int)` then keep resolving unchanged on the returned object, and each call site is a mechanical swap. Here that includes the `this.getView4()` in `showImageDialog`.

There are a few edge cases to check before renaming. A `getView()` with a different signature or return type might already exist somewhere in the presenter hierarchy or in an interface a presenter implements. If so, the rename would clash or silently bind to the wrong method. I need to look for that. The returned object also exposes its own `getView(int)`, which makes chains like `getView().getView(id)`. That is legal and unambiguous, since one is called on the presenter and the other on the view, but it reads a little repetitively. It is still clearer than the current name. The mixed use of the imported `R` and `com.selravo.wjz.R` stays exactly as it is. The family presenter's comment notes that the click ids must match between registration and `onClick`, and the rename leaves that pairing alone.

Beyond this file, every presenter that calls `getView4()` has to be updated in the same change, or the build breaks. Besides the presenters listed above, further files probably change too, and I should search the whole project, including any subclasses outside the date screens, for remaining references.

Since behaviour should not change, a clean compile is the main check. Beyond that, tests should pin down what this presenter already does. After `onStart`, `ll_date` is visible and both areas respond to clicks. Tapping `ll_time_pick` hides it and resets the arrow. `onHidden` collapses the picker only when an activity exists and the picker is shown. `onMonthChanged` collapses the picker before loading with "自定义". `showImageDialog` writes the text into `tv_date_top_id`.